The news agreement classes still build their request parameters with the old in-module MustParam helper, and they still use the bundled com.alnedex.se.volley copy of Volley. Other modules have already moved to the shared parameter helper in the basics http package and to the stock com.android.volley library. Having two parameter helpers and two Volley copies means common and user parameters can drift between modules, and the duplicated library gets in the way of sharing one request queue. AgreeMentImplVolley should build its parameters and callbacks the same way the rest of the project already does.

Today AgreeMentImplVolley holds a MustParam created with MustParam.newInstance(context). Every request starts by filling a map through it. Most calls use mappingParams: the news flows, the hot and normal feeds, detail, flows JSON, the uploads, the UI config, the channel list and the detail duration. The uid request uses mappingParamsForUid(map, ""). The listener and error types come from com.alnedex.se.volley. Elsewhere in the project the same step is now done through MustParam2, a singleton fetched with getInstance. DynamicBiz and SearchHttpClient still call appendParams and addParams on their mustParam, and those classes use com.alnedex.se.volley.Response. This class is one of several places still tied to the old helper and the bundled Volley.

I'm replacing the field type and its construction with MustParam2.getInstance(context). I'm switching the imports to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, and renaming the calls. Every former mappingParams call becomes addUserParams. The uid path becomes addCommonParams(map, ""), because mappingParamsForUid fed the uid lookup itself and probably should not depend on user fields that do not exist yet. I still need to check that addCommonParams puts the same keys into the map that mappingParamsForUid did. The setUid(uid) call before building the detail params should still exist on MustParam2, and I'll confirm that.

I thought about keeping MustParam as a thin wrapper that forwards to MustParam2. That would shrink the edit, but the parameter logic would keep two entry points, and the old helper's import would still tie this module to its model package. The sibling classes are moving to addUserParams as well, so matching them keeps the codebase consistent. For the same reason I'm not keeping the bundled Volley types. If both listener types stayed, this class could not hand callbacks to a queue built on the stock library.

A related rename also belongs here. ExpireManager's setter is now saveExpireTime. In the banner parsing I call that in place of setExpireTime, next to ExpireTimer. The rest of that block does not change. A t_expire_c that fails to parse as a Long is still caught as a NumberFormatException and sets neither expiry, and a numeric value sets both to the same number. The scene code arithmetic and the constructor's permission-gated device loading also stay as they are.

Other files need the same treatment. RssJsonAgreement switches to MustParam2 and addUserParams, and its class comment should name the new method. CommonParamsBuilder only warms the singleton, so it moves to getInstance. The helper that starts NewsDetailActivity reads getUid from MustParam2. Because the stock Volley has no JSON-object POST request in the form this code expects, a JsonObjPostRequest is added under the se http package. It sends the params as a form body, drops null keys and values, and parses the reply as a JSONObject in UTF-8 unless the reply names another charset. It accepts an encrypt argument but does nothing with it, which I want to check against what VolleyHttp passes in. VolleyHttp probably has to build this request, and I still need to look at that.

Tests should check that each request map built here holds the same keys as before. In particular, the uid request should still carry "imi" when DeviceConfig.imei is set. The queryFlowsJson map should still carry "num" and "pgn" as strings. For the banner path, a numeric t_expire_c should reach ExpireManager through saveExpireTime, and a non-numeric value should leave both expiry holders untouched. For the request class, null entries should be left out of the form body, and malformed JSON should be delivered as a ParseError.